The type name CompartirCazadoresCallback is currently used by the handler that opens the group-code share list. That leaves no clean callback contract for receiving a plain list of CompartirCazadores with an error path. The name should describe that contract. Sharing by group code must keep working exactly as it does now.

Right now CompartirCazadoresCallback is a concrete class that implements CompartirCazadoresGrupoCodigoListCallback. On success it starts CompartirCazadoresGrupoCodigoListActivity with the porCodigo extra set to true and REORDER_TO_FRONT, after calling checkFragmentAndReloadIfRequired. On error it shows a toast and records the exception. In both cases it dismisses the progress dialog, but only when the dialog is showing and the activity is not finishing. The name says it handles CompartirCazadores, yet it really handles group codes. I want that name free for an interface with onCompartirCazadoresRecibido and onError.

So I move the class body unchanged into CompartirCazadoresGrupoCodigoListCallbackImpl. In CompartirCazadoresClickListener, the call to getListaCompartirCazadoresGrupoCodigo then passes the renamed class. I also add the SocialFragment import, probably for the fragment reference the listener and callback use. I need to check every other reference to the old class name. A test should confirm that a successful fetch still opens the list with porCodigo true and that an error still dismisses the dialog.